The text watcher for the search box uses confusing local names in its afterTextChanged logic. A variable called `length` actually holds the smallest span end, `s` holds the largest span start, and `ditKey` is simply the current text. These names make the span check and the empty or whitespace handling hard to follow. Rename them to say what they hold, with no change in behaviour.

In the span branch, the code starts `length` at editable.length() and lowers it to any span end below it. It starts `s` at -1 and raises it to any span start above it. If `s <= 0` and `length >= editable.length()`, the span covers the whole text, so the search button is disabled and the method returns. Otherwise the button is enabled. The name `length` is the worst one: it is compared against editable.length() while holding something else entirely. I'll rename it to `minEnd` and rename `s` to `maxStart`, so the final condition reads as "no span starts after the beginning and none ends before the end." In the no-span branch, `ditKey` is an unclear name for editable.toString(). It feeds the empty check and the whitespace-only trim check, so `text` fits better.

This is a pure rename. The initial values, the comparisons, the loop and every fragment call stay as they are, so there are no new edge cases. The same block with the same odd names exists in PromptTextWatcher, which calls updateActionButton and clearInput instead. I'll rename it there too so the two stay parallel. Existing tests on empty text, whitespace-only text and full-span text should still pass unchanged. No new test is needed beyond checking that these paths behave identically.